The Add Feature dialog gets submissions wrong in two cases. First, if you load one feature file and then load a second one in the same dialog, filling in the second and submitting does not produce the column the second feature should compute. Second, if a Save is refused (for example with "Please change the Function name") and you then fix a drop-down choice and submit, the result ignores the corrected choice. In both cases the new column should reflect exactly what is on screen for the current feature. Users otherwise get silently wrong data.

AddFeatureBox keeps several parallel widget lists, and saveProcess walks them by position. It uses comboNum as a cursor into the combo boxes. When a feature is loaded over an earlier one, the loader removes the old widgets from jPanel1. It clears listField, listDoubleField, listIntField and listRadio and resets gp.posY to 0. It leaves listCombo, listFields, listBtnAddItem, listTBItemContainer and listCBItemContainer untouched. The second feature's combos and list widgets are therefore appended after the first feature's dead ones, and saveProcess reads stale entries starting from index 0. That explains the wrong column after a second load.

The comboNum problem is separate. The comment in the save code already notes that saveProcess advances comboNum and that transferParamValue does not reset it. At present it is zeroed in only two places: the "Replace existing file?" NO branch and the normal end of the try block. An exception skips that reset. So, probably, does any other early exit, such as the refusal that shows "Please change the Function name", which I still need to check. The next Save then starts partway through the combo list and reads the wrong Range Column. Adding one more manual reset on each exit is fragile. A finally block covers every path out of the method, including returns, so I'll move the reset there and drop the one in the NO branch. For the loader, I'll clear all the remaining widget lists alongside the ones already cleared. The clearing stays inside the existing check on jPanel1 having components, since on a first load nothing is stale.

I also need to look at whether any other per-feature state keyed by position survives a reload. cbNames is already cleared on every load, so it probably does not need changes.

For tests, I'll pull the "fill then submit" part of addStep into a separate submit helper. That lets a test submit a box that is already open after a refused Save, and addStep can delegate to it. One test loads Default Mean.xml, then Default Compare.xml. It sets Score as the compared column with a threshold of 4 and expects "high" to be 1, 0, 1 for scores 5, 3, 9. The other test loads Default Maximum.xml with Range Column set to Correct. It triggers the function-name refusal, switches Range Column to Score, and submits. It expects Maximum per student to be 5.0, 5.0, 7.0, 7.0.